The shared Robolectric test base gives tests ways to start activities, launch the app and wait on conditions. It has no way to get a test into a signed-in state, and no way to read what the app tells the user through its dialogs and toasts. Every test that needs a logged-in passenger, or needs to check a user-facing message, would have to rebuild that work. Tests should be able to do both in one line each.

The abstract AppTest base already has start, launch and a waitFor used by subclasses such as the new ServerTest. I want to add three static helpers. The first signs in by driving LoginAct as a user would. It fills login_phone_edt and login_password_edt with the seeded passenger's credentials, "0901234567" and "123456", clicks login_btn, and waits until SessionSave.getSession("Id", login) is no longer empty. Going through the screen is slower than writing the session directly, but it runs the real login request against the test server. It also leaves whatever session fields the app writes after a login, which I would otherwise have to copy by hand. Those credentials probably need to match what the test server seeds, and I still need to check that.

The second helper returns the message of the newest dialog. It idles the main looper so anything posted to it gets shown, takes ShadowDialog.getLatestDialog(), and reads the TextView with id message_text. This matches the app's alert_view style of dialog. If there is no dialog, or the view is missing, it returns null rather than throwing, so a test can assert on null. The third helper idles the looper the same way and returns ShadowToast.getTextOfLatestToast(). Tests using these should check that signIn leaves a non-empty session Id, and that the message text really comes from message_text.